Database lookups across the app pass bare integers such as 2, 4, 7, 8 and 10 to the engine's getInfoList to say which table to query. Nobody reading DashBoardActivity or the other screens can tell that 7 means the scenario table or 4 the catalog content table without digging into the engine. A wrong number compiles and quietly returns the wrong kind of row. These calls should name the table they query, in every screen that makes them, while still reading exactly the same rows as they do today.

Every getInfoList call in DashBoardActivity picks its table with a raw integer. The code that looks up the downloaded course by zip name (the "data" condition in setCourseEdgeID) passes 2. The scenario lookups by scnEdgeID or catContEdgeID pass 7. That includes sendDataToScnActivity and the loop that builds the DashBoardScnArray entries. The catalog content lookups pass 4: the pending assessment query with isComp "0" and catType "3", and the topic or course listing. Each result is then cast straight to CourseBean, ScenarioBean or CatLogContentBean. The number is the only thing tying the query to the cast, and nothing checks that they agree.

The fix is to use the named DeviceTableType constants at each call site. In DashBoardActivity, 2 becomes CourseTable_UPdate, 4 becomes CatLogContentTable and 7 becomes ScenarioTable_UPdate. Elsewhere, 8 becomes ExerciseTable and 10 becomes PracticeTable. The "_UPdate" suffix on the course and scenario names is unclear to me. What matters is that each constant resolves to the same integer the call used before. So before swapping anything I need to confirm each constant's value and how getInfoList takes its first argument. If it takes an int, the constants must be ints. If the parameter type would have to change, the engine and every caller move together.

I could instead put a small helper per table in the engine, such as a method returning scenarios for an edge id. But the queries here are hand-built condition strings with very different shapes, and a helper per table would reshape far more code than the problem needs. Naming the table at the call site is the smallest change that makes each call readable and keeps the query text as it is. I'm also leaving the condition strings alone. DashBoardActivity builds them by concatenation with quotes, while CourseCodeActivity and Activity_Chatbot use DatabaseUtils.sqlEscapeString. Mixing that cleanup in would make it hard to confirm that no behaviour changed.

The number is not only in DashBoardActivity, so the other screens need the same swap. BaseUI looks up scenarios, catalog content, the course by dldCourseCode and the exercise by exEdgeID. CourseCodeActivity reconciles chapter actions against the scenario, exercise, catalog content and course tables. Activity_Chatbot reads practice rows by pracEdgeID. Probably more callers exist, and I should search for every getInfoList call whose first argument is a literal so none is missed. DashBoardActivity may also need an import for the constants, depending on where they live.

Behaviour must not change, including the edge cases. The null and empty checks around each result stay, for example the early return with the "mCList is null" log in setCourseEdgeID. The places that call get(0) without a size check stay as they are too, such as the course lookup in CourseCodeActivity and the scenario lookups in BaseUI. If a constant's value were off by one, those casts would fail at runtime. That makes confirming the values the part of this work that actually carries risk.

A test should assert that CourseTable_UPdate, CatLogContentTable, ScenarioTable_UPdate, ExerciseTable and PracticeTable map to the tables that 2, 4, 7, 8 and 10 selected. Ideally it would also run one getInfoList query per table against a seeded database and check the returned bean type. That catches a mismatch between constant and table even if someone later renumbers the constants.